Several problems show up in the data/sync class. When company info fails to encrypt in one service branch, the error goes into the report response field instead of the detail response that this branch uses, so the caller never sees the "Falta información de empresa" message. Asking for the READ_PHONE_STATE permission from getIMEI or getSerial can crash or misbehave when those run off the UI thread, for example inside the background task. Downloading the company logos and opening image leaves network streams open. Errors should reach the caller, permission prompts should work from any thread, and streams should always be closed.

There are three separate faults in this class. In the branch that builds a detail request, the catch block for the encryption failure creates a ResponseReport and sets its error and message. The code around it suggests this branch is meant to produce a ResponseD held in responseDetail, so whoever reads the result probably checks responseDetail. That reader never sees the "Falta información de empresa" error, and it may find responseDetail null. I still need to confirm which field the post-execute path reads for this service type. The fix is to build a ResponseD in responseDetail and keep the same error code, TypeError.Encript, and the same message text.

getIMEI and getSerial call requestPermissions directly whenever checkPermission fails. Both helpers are probably called from inside the AsyncTask's doInBackground, while the identifiers are being assembled for a request. A permission request that shows a dialog or touches the Activity must run on the main thread. I considered making callers fetch these values up front on the UI thread, but that means reworking every call site. Posting the request to a Handler on Looper.getMainLooper() is smaller and works no matter which thread calls in. The methods still return "not_permission" right away, which matches their current contract. The prompt simply becomes asynchronous. One case to watch is a context that is not an Activity. requestPermissions already receives it today, so nothing changes there. When the call comes from the main thread, the post only delays the prompt by one message loop, which is harmless.

downloadImgEmpresa opens three URL streams and never closes them. If one read fails, the remaining streams are skipped and the earlier ones leak. I'll put each stream in its own try-with-resources block, so every stream is closed after it is read, even when IOUtils.toByteArray throws. The outer catch stays as it is and logs "Error:downloadImgEmpresa". Giving each image its own block keeps the current behaviour: a failure on logo2 still stops opening from being fetched, and logo1 stays saved. Continuing past a failed image is a separate decision that I'm leaving alone. Try-with-resources requires Java 7 language level, and the lambdas in the new posts require Java 8. The project probably already has both, but I should check compileOptions.

The only other change is importing Handler and Looper. Nothing else in the file needs to change. Tests should check three things. When encryption of company info fails in that branch, responseDetail carries TypeError.Encript and a message starting with "Falta información de empresa." Calling getIMEI or getSerial from a background thread without permission returns "not_permission" without throwing, and the request lands on the main looper, which a Robolectric shadow looper can verify. Each stream is closed after downloadImgEmpresa runs, including when a read fails partway.